The day cell's light-red card tint is computed with a small in-house color-blending helper. We want it to use the standard AndroidX color blending so the project stops depending on its own color math, while the tint looks exactly as it does now.

Today DayViewHolder resolves primaryColor and cardBgColor from the theme. It then builds redTintedCardBgColor by calling ColorMath.blend(cardBgColor, 0.1F, redColor), which mixes a small share of red into the card background. The only thing in this file tied to graphics.ColorMath is that one call. Swapping it for androidx.core.graphics.ColorUtils.blendARGB is simpler than keeping a wrapper around the library. It also matches the wider cleanup, where other classes are moving off old helpers such as ViewUtils.

The risk is the argument order. ColorMath.blend takes the ratio in the middle, while blendARGB takes (color1, color2, ratio), where the ratio is the weight of color2. The correct call is therefore blendARGB(cardBgColor, redColor, 0.1F). I still need to check that ColorMath used the ratio in the same direction, so the result stays about 10% red and not 90%. blendARGB also blends the alpha channel, which probably matches the old helper but is worth confirming. Any other callers of ColorMath need the same migration before the helper can go. A test should pin that a ratio of 0 returns cardBgColor unchanged. It should also compare the tinted color for fixed inputs against the value the old helper gave.